When an inbound order is opened for acceptance checking, the remark box on the check screen already holds the order's original remark. Checkers have to clear it before writing their own note. The box should start empty, while the order list keeps showing the order's remark.

Right now, when AcceptanceCheckActivity loads the order, its callback fills form_warehouseName_tv with the warehouse name. It then copies mBeanStash.getRemarks() into storeAge_remark_edit. The "_edit" suffix suggests that view is an input for the checker's own remark, so pre-filling it mixes the creator's note into the checker's. Whatever is in it will probably be submitted with the check as if the checker wrote it. I'll drop just that setText call and leave the warehouse name and the status handling after it alone. I won't move the remark into a separate read-only view, because the order list row already shows "備注:…", so the note stays visible there.

The acceptance test in MerchantSetupJobsTest still has to assert that the list row contains "|備注:Found in the back room|". After opening the first row, it should keep checking the goods line: "Oolong Tea Gift Box|編碼:T301|" with "|12|box|". It must stop requiring App.shows(check, "Found in the back room") on the check screen, since that text will no longer appear there.